A confirmation dialog can lose its accept/cancel handling. When an older ActionDialogFragment is destroyed after a newer one has been created, the newer dialog's listener gets cleared, so its buttons do nothing. Each dialog should keep working until it is destroyed itself.

Inside GameFragment, ActionDialogFragment keeps its inner listener in a static dialogListener. newFragment overwrites it, and every instance's onDestroy sets it to null. Because the field is shared, the order matters. If a second dialog is made while the first is still alive, the first's later onDestroy wipes the listener the second one relies on. That can happen on a quick re-show, or when the old instance tears down late. A listener passed in through arguments or a non-static field would be cleaner. But that means reworking how the listener survives recreation, which probably explains why it's static in the first place. So I'll keep the static field and only record which instance set it, in a static listenerOwner.

In onDestroy, a fragment clears both statics only if it is the owner. The last newFragment call still wins, as before. The standalone ActionDialogFragment class has the same pattern and needs the same guard, and its doc comment should say that only the owning instance clears the field. A test should create two dialogs, destroy the first, and check that the second still delivers accept/cancel. Destroying the second should then clear the listener.